The trade screens' contracts (order management, trade detail and trade record) are still tied to the old mvp2 framework package and its loading-view base. The app is moving its views and presenters onto the consolidated mvp package, and these contracts need to follow so that the trade activities build and behave like the other migrated screens.

TradeContracts currently imports BasePresenter2 and LoadingView from com.garvifen.framework.mvp2. ManageTradeView, TradeDetailView and TradeRecordView all extend LoadingView. The other contracts, such as RegisterContract, BalanceContract, TradeContract and ManageContract, are moving to com.garvifen.framework.mvp and to AppView. TradeDetailActivity and TradeRecordActivity are also moving: createPresenter replaces createPresenter2, onPresenterCreated replaces onPresenterReady, and a ToolbarHelper-built appbar replaces createLoader. I could keep a bridging LoadingView in the new package, but renaming the base view interface to AppView everywhere keeps the contracts consistent with the rest of the migration.

In this file the change is only the two import lines and the three extends clauses. The view method signatures stay as they are. I still need to check that AppView declares whatever loading and error callbacks the presenters call, because the presenters probably depend on the old LoadingView methods. I also need to check that the mvp BasePresenter2 has the same generic shape, and that no remaining caller implements these views and still relies on mvp2 types. Compiling the trade module and opening the trade detail and record screens should confirm that presenters attach and that the initial load fires from onPresenterCreated.